When a user picks another database definition on the database page, the combo should show that definition's JDBC level from the registered definitions file. Today it is filled through an older display-name lookup. It should match the levels the preferences offer and agree with the update-selection path.

On selection, the adapter resolves the chosen name through the connection selector's getValueForName, moves the field selector to that value, then sets the database combo text from DatabaseDefinition.getDisplayName of the same value. DatabaseDefinition now keeps the registered definitions statically and offers name-keyed lookups. Among them, getDatabaseName returns the named definition's JDBC level, or "" when no definition of that name is registered. The sibling DatabasePageUpdateSelectionAdapter is moving to the same lookups, so this adapter should follow. Otherwise the two paths fill the combo differently. The existing comment about the display name probably needs a look too.

I only swap the lookup for getDatabaseName. I keep the repeated getValueForName call rather than reusing newDefinition, to keep the edit minimal. For an unregistered name the combo is cleared to "". The DatabaseDefinition test should pin getDatabaseName returning the registered level, such as "3.0" for hsql, and "" for an unknown name.